Several Robolectric test classes each carry their own identical private helper that walks a view tree for a text view containing a given string. Keeping these copies in sync is tedious and error-prone. The tests should share one implementation in the existing test support code.

SearchFragmentTest, TagActivityTest, MessageCenterActivityTest and VideoDetailCommentsTest each define the same private static find(View, String). It returns the view itself if it is a TextView whose text contains the string. Otherwise, if it is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. These tests already statically import waitFor from LoginTestSupport, so that class is the natural shared home. Making a public static find there and importing it statically keeps every call site unchanged. I choose that over a new utility class.

LoginTestSupport needs an android.view.View import for the helper. While I am in there, setUp has two identical reflection loops that null each class's "instance" field, and I fold them into a private varargs clearInstances. The copies are identical, so behaviour should not change: the first depth-first match, or null. The existing tests running green is enough proof. The other files that change alongside this still need checking for more copies.